The multi-purpose callback class only talks to Firebase components, deferred providers and the transport scheduler through interfaces and builders with short, unclear names. Its callback methods (`b`, `c`, `e`) and the context builder calls (`p`, `d`, `c`, `b`) do not say what they do. Callers and readers cannot easily tell that this class is a component factory, a deferred handler and a schedule callback.

The class should be usable through the documented Firebase and datatransport APIs. Behaviour must stay exactly the same for every kind, including how stored transport contexts are read back from the database.

Today `MultiTaskHandler` implements `b4.d_2`, `B4.a_2` and `b2.g_2` alongside several other interfaces. It exposes single-letter methods for them. `e(u2.o_2)` switches on `kind`: kinds 4, 5 and 6 return the executors held in fields of `ExecutorsRegistrar`, and the default branch returns `c4.k_2.INSTANCE`. `b(B4.b_2)` and `c(Exception)` do nothing for every kind. Another branch reads rows from a cursor into a list of transport contexts using `e2.j.a()`. It sets fields directly on the resulting `e2.i` builder and finishes with `b()`. From the outside, nothing tells you which contract each of these methods fulfils.

The underlying need is that these roles are really the public `ComponentFactory`, `Deferred.DeferredHandler` and `TransportScheduleCallback` contracts. The builder is the public `TransportContext.Builder`. The Firebase component registration and the datatransport scheduler call into this class, so it should declare those interfaces directly. The methods then become `create(ComponentContainer)`, `handle(Provider)` and `onSchedule(Exception)`.

I could leave the short-named interfaces in place and only add comments. However, the registration code elsewhere would still depend on the unclear types.

I am also moving the cursor loop to the public builder methods. That means `setBackendName` for column 1, `setPriority(PriorityMapping.valueOf(...))` for column 2, and `setExtras` for the Base64-decoded column 3, ending with `build()`. This replaces writing the builder's `d` and `c` fields directly. The local in the default branch of `create` becomes a `Lazy` instead of `b4.l_2`. That local is read but not used; I keep that as it is rather than change what the method touches.

Some edge cases need care. A NULL extras column must still give null extras, not an empty array. `setExtras` has to accept null for that, and I need to confirm it does. The Base64 flags stay at the default, 0. `PriorityMapping.valueOf` has to map stored integers the same way `o2.a_2.b` did. That includes how it treats a value it does not recognise, and I should look at both before relying on it. In `create`, the switch on `kind` and its returns stay as they are. Kinds 4, 5 and 6 still map to fields a, c and b, in that order.

Other places probably have to change with this. Any code that registers this class as a component factory, subscribes it to a `Deferred`, or passes it as a schedule callback may refer to it through the old interface types, so those call sites need a look. Anything still calling `b`, `c` or `e` by name on this class would stop compiling. Since the old interfaces likely have other implementers, I should check whether they are still needed after this.

A test should check the database branch with three kinds of row. One row has non-null Base64 extras and should decode to the expected bytes. One row has NULL extras and should give null extras. One row has a known priority integer and should map to the expected priority. In every case the backend name should match column 1.

Another test should call `create` for kinds 4, 5 and 6 and for a default kind. It should assert that the same executor instances and `c4.k_2.INSTANCE` come back as before.

Finally, a test should confirm that `handle` and `onSchedule` have no effect for any kind.